The course list screen breaks when the backend returns only one product type. The high-end section loads, but asking for the recommended courses reads a second entry that does not exist, and the screen crashes. With one product type, the screen should show the high-end section and the paged list, and leave the recommended section empty.

Two more faults need fixing. After new product types arrive, the list is marked as having no more data, so load-more never starts. Appending a page also tells the adapter the wrong number of inserted rows.

Right now `reload()` assumes `productTypes` has at least two entries. The doc comment says so outright. The method checks only that the size is above 0, then calls `productTypes.get(1)` to start the recommended request, so a single-entry list throws. `showRecommendCourses` has the same flaw: its guard is `size() > 0` but it then reads index 1. I'll guard the recommended request with `size() > 1`. When the list is shorter, I'll call `showRecommendCourses("", null)` directly instead of skipping the section. That matters because `reload()` clears the counters and sections before the requests go out, and the completion path in that callback probably advances whatever waits for all three sections. I still need to confirm that in the rest of the file. Skipping the call could leave the screen stuck waiting. I'll also tighten the guard in `showRecommendCourses` to `size() > 1` so the call with null data safely adds nothing. I'll update the doc comment to describe the single-entry behaviour.

In the setter that stores new product types, `refreshLayout.setNoMoreData(true)` stops load-more right after a fresh load. That is backwards for a newly reset list, so it should be `false`.

When a page is appended, `notifyItemRangeInserted(i, displayItems.size())` passes the total list size as the item count, when the call expects the number of new rows. It should be `skuList.getList().size()`.

Tests should cover four things. A one-entry list should load without a crash and leave the middle section empty. A two-entry list should still fill both sections. After new types arrive, load-more should still be enabled. An appended page should notify exactly its own row count, starting at the previous size.